The suggest feature's domain reducer no longer fits the current `state { }` helper that reducers use to publish a new screen state. Its state updates need to use the helper's current form so the module compiles and the domain reducer reads like the UI reducer.

In `NewSuggestDomainReducer`, every `state { }` block builds the next state from the lambda's single parameter, `it.copy(...)`. This happens in three places: the suggested-list update, the query-driven update that also sets `query = event.query`, and the early save of `locationRoutesResource` before the `when (event)` check. The helper's lambda probably now takes the current state as its receiver rather than as a parameter, so `it` no longer resolves. The fix is to call `copy(...)` directly on the receiver. I'm not adding a local alias for `it` or a wrapper that keeps the parameter form, because the receiver style is what the helper expects and what `NewSuggestUiReducer` is moving to in the same way.

The fields that get copied stay the same in every block. The location result is still stored first, even while it is Loading, so later list results can exclude it. The same cleanup also touches other files: the bottom sheet uses `skipCollapsed`, the UI API reads the component's `viewModel` property, and its `when` over events gets an `else -> Unit` branch. A reducer test should check that each event produces the same copied state as before, including the Loading location case.